In the Dialog screen, and in several other dialog and panel screens, the coloured rounded band behind each title is not drawn the way it should be. Titles should sit on a solid rounded bar of the set colour, as they are meant to.

In Dialog's draw routine, after drawBadge, the code sets the colour -805042 and then calls drawRegionTransformed with a rectangle of visibleRows + 15, itemCount + 5, width topIndex - 25, height 16, and two trailing 4s. It then draws the title with Font.titleFont on top. That argument shape, x, y, width, height, arcWidth, arcHeight, after a setColor, is a rounded-rectangle fill. drawRegionTransformed is an image-region blit, so this call is probably wrong for what is meant. The fix is to call fillRoundRect with the same arguments and keep the geometry and colour as they are.

The same mistake shows up elsewhere: MsgDialog, ListScreen, UnitPanel, MemberLiteScreen, MemberFullScreen, OptionsScreen2 and another MsgDialog subclass all need the same swap. In UnitPanel's bars and in the OptionsScreen2 cursor, setClip is used where fillRect is meant. A render check should confirm that the bar is filled at the given rectangle with 4/4 corners and sits under the title text.